The connect client's usage-report test does not exercise the real keyboard. It hands a ready-made report string straight to the input method's sendStats, so it only checks storage and sending. It never checks that typing on the keyboard produces a usage report at all. The test should start from what a user does instead: statistics collection switched on in the preferences, a few taps and a swiped trace, then the keyboard hidden. The report that comes out should still be stored encrypted and reach the server at the reporting frequency, with the right tap and trace counts.

Today usageReportsAreStoredEncryptedAndSentAtTheReportingFrequency calls host.keyboard.ime.sendStats with the literal "WordsSwyped%Count:3". It then checks three things: one entry lands in the "Reports" shared preferences without the metric name in the clear, a WordsSwyped report with Count 3 reaches the server after four days, and the store empties afterwards. Everything upstream of sendStats is skipped. That includes whether the engine counts input, whether the user's trackStats choice is honoured, and when the keyboard decides to flush its statistics. A break anywhere in that path would go unnoticed.

I want the report to come from real touches. I'll add a small stroke helper that takes x, y pairs. It sends ACTION_DOWN at the first pair, ACTION_UP at the last and ACTION_MOVE in between, each MotionEvent spaced in time and dispatched to the keyboard view. Every call passes at least two points, so each stroke gets both a down and an up. The coordinates follow the keyboard layout the key tests use: q at (16, 26), the space bar at (176, 182), and a trace through three points meant to cross h, e and l. I'll hide the window afterwards because that is probably when the input method sends its collected statistics. That still needs a look.

Statistics collection has to be on the way a user would leave it. So I load settings through the SettingsManager, write trackStats true to the default shared preferences, and save settings again. I expect that step to pass the value on to the engine, and I'll confirm that. Calling into the engine directly would bypass the very path I want covered.

The test should pin down several things. There is exactly one stored entry, and it does not contain "KeyboardUsage" in plain text. After four days the server receives a report whose metric is KeyboardUsage, with Taps equal to 2 and Traces equal to 1. Then the reports store is cleared. The test name changes to usageFromTypingIsStoredEncryptedAndSentAtTheReportingFrequency, and it needs imports for PreferenceManager and MotionEvent.